The drug-order presenter reads its hospital feature switches through accessor names that are out of step with those the feature-flags class now provides for the network clinic. The presenter should read the same switches as the rest of the prescribing flow: the diagnosis source, the drug-limit check, and whether CA signing of doctor orders is needed. Its behaviour should otherwise stay the same.

Today `DrugOrderPresenter` makes three decisions from `HospitalFeatureFlags`. It takes diagnoses either from `MrItemHolder`'s current item or from prefs keyed by register id, depending on `isEnabledFeatureAlt()`. `isDalsaVexRequired()` returns `isDrugLimitCheckEnabled()`. The sign step emits success at once unless `isDoctorOrderCaNeeded()` is true. These names probably no longer match the accessors the flags class exposes. `WriteDrugOrderListActivity`, `WriteDrugOrderPI` and `ClinicVideoPI` are moving to their matching names at the same time, so the presenter has to follow or it drifts from them.

I only swap each call for its counterpart and keep every condition's polarity and branch body as it is. That keeps this a naming alignment and not a behaviour change. The diagnosis branch needs a look: the comment says "when the alt feature is on", yet the counterpart is `isDisabledFeatureAlt()`. It is unclear which way that accessor reads. I keep its non-negated use here, though `WriteDrugOrderListActivity` negates it, and I check what it returns. A test should, for each config value, pin the diagnosis source including the empty-to-"无" fallback, the value `isDalsaVexRequired()` returns, and whether the sign emitter completes immediately.